The parcelable data models, such as ServerPublicKey, UserDetails, MultiDeviceActivationData and ManagementInfosList, rely on a project-local Intrinsics helper. Its methods have one-letter names, `e` and `a`, which make the null checks and field comparisons hard to read and review. These classes should use the standard Kotlin runtime helper so their intent is obvious at a glance and they match the rest of the Kotlin-adjacent code. Behaviour must not change. Constructors and parcel methods should still reject nulls the same way. `equals` should compare fields exactly as before, and parcel round-trips must keep working.

In ServerPublicKey, the constructor calls `Intrinsics.e` on exponent, modulus and keyId. It passes each one a message from `StringDecoder.decode`. `writeToParcel` and the CREATOR's `createFromParcel` do the same for their Parcel argument. `equals` chains three `Intrinsics.a` calls over the fields. The names are unclear, but the call sites suggest what they do. `e` is probably a non-null parameter check that takes a name, and `a` is probably a null-tolerant equality test. Before swapping them, I need to confirm that in the local class. If `e` throws a different exception type, or `a` isn't null-safe, the switch would quietly change behaviour.

The obvious replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They keep the same call shape and argument order, so each call site changes only in its name, and the import changes once per file. I could use `Objects.requireNonNull` and `Objects.equals` instead, but that would probably change the exception type and message callers see on a null argument. Staying with the Kotlin helpers keeps that contract, assuming the local class mirrors them. I also need to check that the Kotlin stdlib is really on this module's classpath and not just assumed.

The `StringDecoder.decode` message arguments stay exactly as they are. I won't touch or interpret them. One edge case matters. `createFromParcel` passes `in.readString()` straight into the constructor, and that can return null. The null check then throws during unparceling, and that has to stay the same. The write order comments in `writeToParcel` also stay untouched. The same conversion applies to MultiDeviceActivationData, UserDetails, ManagementInfosList and the other model classes that import the local helper. Afterwards I'll search for any remaining references to `com.sydaren.mobile.impl.Intrinsics` to decide whether the local class can go later.

Tests should cover several cases. Passing null for each constructor argument should throw the same exception type as before. `equals` should return true for a copy with equal fields and false when any single field differs. A parcel round-trip should rebuild an equal object. Finally, calling `createFromParcel` on a parcel holding a null string should fail in the same way it does today.